Logging in the app-loading and file-cleanup code still calls Timber directly, while the project is moving to its own core logging facade. These failure logs should go through the shared project logger, so that all logging is routed, configured and swappable in one place.

InstalledAppsRepository clears `apps` and then tries `loadLauncherApps`. If that throws, it logs the V3 failure and falls back to `loadLauncherActivities`. If that also throws, it logs the V2 failure and calls `loadInstalledApps`. Both logs go through `Timber.tag("ApplicationsProviderImpl").e(throwable, message)`. ExternalStorageManager logs an exception thrown while deleting a file the same way under the tag "FilesProviderImpl". I want these call sites on the project's `Logger` in core.logger, so the Timber import goes and each call becomes `Logger.e(tag, message, throwable)`.

The tags and message texts stay exactly the same, so existing log filters keep working. The only thing to watch is the argument order: the throwable moves from first to last, and I must not drop it. The fallback order and the `runCatching` structure stay as they are.

I still need to check that `Logger.e` accepts a nullable or non-null Throwable in the third position. Other files that still import Timber probably need the same conversion. A test could swap in a fake logger, force `loadLauncherApps` to throw, and check that the tag, the message and the exact throwable reach it.